The device list screen gets out of step with the server in three ways. When a refresh returns no devices, the grid keeps showing the previously loaded devices, so devices removed from the account never go away. When loading the next page fails, either through an error result or a network failure, the page counter has already moved on, so the next scroll skips a page. When the batch snapshot request returns an error or unparseable JSON, nothing tells the screen the load is over, and an exception may escape. Each of these outcomes should leave the list, the paging and the snapshot state consistent.

Right now the device callback only touches the adapter when `devices` is not empty. An empty page leaves the old list in place, and the comment above it says so. The code after that judges emptiness from the adapter count, so an account that really has no devices still shows the stale grid and never reaches the empty state. I'll give the adapter an empty `ArrayList<Device>` when the page is empty and reword the comment to match. I'm doing it in the callback, not by clearing before each request, so the grid doesn't flash empty while a refresh is in flight.

On paging, the request code uses `isDown` to tell a pull-down refresh from a load-more, and the failure and not-ok branches log or toast and then call `onRefreshComplete`. The counter was presumably advanced before a load-more request went out, so a failed page is simply lost. In both the not-ok branch and `onFailure` I'll decrement `pageIndex` when `!isDown`. A refresh resets the index anyway, so it doesn't need rolling back. I should still check where `pageIndex` is incremented, to be sure the increment happens only on the load-more path. Otherwise this rollback would under-count.

For snapshots, the handler has message 4100 for success and, going by the old comment, 4101 for failure. However, the `onResult` path never sends 4101. A non-ok result or a null parse sends nothing, and a malformed body makes `JSON.parseObject` throw out of the callback. I'll catch `RuntimeException` around the parse, log it, and send 4101 for both the not-ok result and the null case, so every path through `onResult` ends in exactly one message. `snapShotLoading` is already cleared first thing, and that stays. The catch is scoped to the parse only, so real bugs in the handler code still surface.

Tests should check four things. An empty refresh leaves the adapter count at zero. A failed load-more, by error result and by `onFailure`, leaves `pageIndex` where it was before the request, and a failed refresh does not touch it. A non-ok snapshot result, a null parse and malformed JSON each post 4101 without throwing, and an ok result posts only 4100.